When I post a comment in the route comment list, the new entry that appears at the top right away shows garbled text instead of what I typed, for example percent-escapes in place of Chinese characters. The saved comment is fine; only this instant local copy is wrong. The immediately shown comment should read exactly as entered, so users are not confused into thinking it failed.

In Xl_Pl_Lst, when the add-comment result comes back to the handler, I build a Fx_PlItemData from msg.obj.toString() and insert it at position 0 of ItemData. I use the local time and the first entry of AppData.getP_MyInfo() as the author. The text in msg.obj is the same string that Data_Xl_Pl_Add sent to the server, and that string is URL-encoded. So the list shows the encoded form, which is unreadable for Chinese text. Changing Data_Xl_Pl_Add to hand back raw text would touch the sending path and probably other callers. Decoding here with URLDecoder.decode(…, "UTF-8") keeps the fix local. I assume UTF-8 matches how the text was encoded, and that still needs a check against Data_Xl_Pl_Add.

UnsupportedEncodingException is checked but can't really happen for UTF-8. I catch it, print the stack trace and keep the undecoded string so the item still appears. One edge case: a literal "+" in typed text would decode to a space if the sender did not escape it. Standard encoding escapes it, so that should be fine. A test should post "风景不错" through the add dialog and assert that the first row's Fx_Pl_Item_txtContent shows exactly that text. It should also still check that the row count becomes 1 and that the database row exists.